The single-story launcher still targets the old story-entry call and passes an untyped result to its callback. It needs to match the reworked data source entry point and report failures as the domain `Error` type, like the other launchers. It also has to be usable directly as the callback run once stories finish loading. Otherwise the deep-link and open-by-id flows cannot chain through it.

Today `SinglePlaybackLauncher2` exposes only `launch()`. That method calls `owner.enterStory` with the old named arguments (`options = DefaultStoryOptions`, `initialStoryId`, `playsInFeed`, `animate`, `storyIdsExhausted`, `categoryExhausted`, `onFinished`) and hands an `(Any?) -> Unit` through. The data source now takes its owner as the first argument of `StorytellerDataSource.enterStory`, with different parameters and an `onError: (Error) -> Unit`. The sibling launchers have already moved to that shape, and `loadStories` expects a `(List<Story>?) -> Unit`. Keeping a separate adapter lambda around the launcher would also work, but the siblings implement the function type themselves. Following them keeps the call sites uniform. So `invoke` simply delegates to `launch()`.

The mapping: `context = activity`, `scope = ClipLoadEmpty`, `storyId = storyId`, `pageId = null`, `unreadOnly = false`, `animated = true`, `PlaybackMode.SINGLE`, `isInSearch = false`. I set `openFirstIfEmpty = false`, unlike `DefaultPlaybackLauncher`, because a concrete story is requested. The loaded list, including null, is ignored. A test should check that invoking with any list opens `storyId` with those flags and that errors reach `onFinished` unchanged. Callers passing the old callback type need a look.